The tag selection screen's adapter and fragment disagree about which follow-tag cell and listener types they use. The fragment implements `TagListAdapter.TagListListener` and `FeatureItemViewHolder.FollowChangeListener`, but the adapter builds its tag cards from a different view holder and takes its follow callback from that class. The adapter should use the same feature item cell and follow-change listener as the fragment, so the screen builds and follow toggles reach the fragment.

Right now `TagListAdapter` creates `CARD_TAG` rows with `FollowTagViewHolder.create(parent, listener)`. Before binding, it casts the holder to that class to call `setFollowed`. Its `TagListListener` extends `LoadMoreViewHolder.OnLoadMoreListener` and `FollowTagViewHolder.FollowChangeListener`. `TagSelectionFragment` is being moved onto `TagListListener` and `FeatureItemViewHolder.FollowChangeListener`, and the base list fragment is moving to `OnLoadMoreListener` and `onLoadMore`. So the adapter's listener has to inherit from the holder the fragment actually implements, or the listener passed into `create` won't match. I could keep both holder classes and bridge between them, but that leaves two follow cells and two listener types for one screen. Pointing the adapter at `FeatureItemViewHolder` everywhere is simpler: the import, the `create` call, the cast in bind, and the listener's parent interface.

I still need to check that `FeatureItemViewHolder` really offers a static `create(ViewGroup, listener)` and a `setFollowed(boolean)`. The cast in bind depends on `CARD_TAG` always producing that holder, so creation and cast must change together. The order stays as it is: followed state is set before `bind`, and membership uses `tagInfos.contains`, which depends on `TagInfo2.equals`. A test should check three things. A `CARD_TAG` row yields a `FeatureItemViewHolder`. A tag in `tagInfos` is shown as followed and one outside it is not. A follow toggle on the cell reaches the fragment through `TagListListener`.